BlockCallNotifyService uses analytics and foreground-start method names that are being retired across the app. Other call-filtering code is moving its event reporting onto one shared Analytics2 event call. This service should follow the same convention so its block-dialog and block-notification events keep being reported the same way as everywhere else.

BlockCallNotifyService reports two events under "50_callNotifyEvent". It sends "50_showBlockDia" when it shows the block dialog and "50_showBlockNotify" for the notification path, both through Analytics2.trackEvent. Elsewhere the receivers and ZenModeHelper are dropping their older Analytics.track event classes and calling Analytics2.logFlurryEvent with a category and a label string. The new BlockResultReporter does the same. So I am moving both calls here to logFlurryEvent with the same category and labels, so the reported events do not change. The Analytics3.reportActive calls stay as they are. The other option would be to keep trackEvent as an alias, but that leaves two names for one thing.

The foreground helper on BaseForegroundService is now called through startForegroundIfRequested, and I am renaming the call site to match. Its position stays the same: before the action check, so the stop action still passes through it. It is worth checking that the base class really exposes that name and that no caller still uses trackEvent. A test should confirm that each path logs the expected category and label.